The OLE control wrapper reads a shape's position through an accessor name that the drawing shape type no longer uses. The same position lookup is spread across the control and object wrappers. Because of this, Top and Left for embedded controls, and duplicating an OLE object, no longer line up with how shapes now report where they are. The position reads need to follow the renamed shape API so these calls build and behave as before.

In OLEControl, getTopImpl, setTop, getLeftImpl and setLeft all call shape.getPosition() to get the shape's current Point2D. The getters convert that point's X or Y from pixels to points. getLeftImpl also subtracts the left inset. The setters keep the coordinate they are not changing and then call setBounds with the current width and height. The shape's location accessor is now called getLocation, so each of these getPosition calls has to switch to it. I'm keeping the change to a rename only. The inset handling stays as it is: the top getter ignores insets_top, while setTop adds it, and I'm not changing that asymmetry here. The shape.getType() != 6 guard in setLeft also stays exactly as it is.

OLEObject.duplicate reads the same point to place the copy 15 units right and down, so it gets the same rename. Other call sites in the chart code are being moved to renamed accessors as part of the same API cleanup. Any remaining getPosition callers elsewhere still need a search. A test should check that setTop followed by getTop, and setLeft followed by getLeft, round-trip to the expected values given the current inset rules. It should also check that setting one coordinate leaves the other coordinate and the size unchanged, and that a duplicate appears offset by 15 from the original.